Loading a privilege policy fails when the YAML is sparse. A policy with no restricted section, a restricted resource that lists no privileges, or a privilege that declares no APIs makes policy initialisation and API lookup throw instead of loading. Open-only services and placeholder privileges such as an export privilege that only depends on another are realistic. They should load cleanly, contribute nothing where they declare nothing, and leave the shared policy usable.

Today `initPolicy` in `YamlPrivDaoImpl` iterates `privilege.getRestricted()` directly and, for each resource, walks `res.getPrivileges()` to clean self-dependencies. If either list is null, the loop throws. The API-collection path later calls `returnList.addAll(apisList)` on each privilege's `getApis()`, and that throws on a privilege with no APIs. I'd rather normalise than skip. A null restricted list becomes an empty list stored back on the policy, so `getAllPrivs` and anything else reading `getRestricted()` afterwards sees an empty list and not null. A null privilege list is treated as empty for the cleaning pass. A null API list contributes nothing, which keeps the existing rule that APIs from all privileges are concatenated with duplicates kept.

The test fixture probably needs a third resource and a `users.export` privilege that depends on `users.read` and declares no APIs. The dependency check should then show `users.export=users.read`, because the target exists and is not the privilege itself. `getAllPrivs` should report three resources, and the second should list `users.read`, `users.write`, `users.export`. I also want to initialise a policy whose restricted list is null. After that, `Constant.privilegeApiList` should be empty and `getAPIsByPrivilegeName("roles.read")` should return null. That state is static in `Constant`, so the test must re-run `initPolicy(policy)` afterwards to avoid breaking the later ordered tests.